Logging across the codebase is split between two older logger classes, `log.Logger` and `logging.Logger`, and different files call them with different method styles. All call sites, including the deep-link and jump-routing code in `JumpRouter`, should go through the project's single logger, `log.Logger2`. Tags, messages and log levels must stay exactly as they are, so log output and filtering do not change.

`JumpRouter` imports `log.Logger` and calls `Logger.info` in `handleGameLink` and in `jumpWithTrace` when there is no traceId. It calls `Logger.error` in the uninstall branch and in the catch block of the jump. Related files such as `WebViewHelper` and `MeldaTorWelfareRechargeItem` import `logging.Logger` instead, so logging goes through two different classes. I am moving everything to `log.Logger2`. This file only needs its import changed and each call re-pointed to the same-named method on `Logger2`. The tags ("DeepLink", "check_traceId", "JumpRouterManager") and the message strings stay exactly as they are, so anyone grepping logs sees no difference. `Logger2` has to offer `info`, `error`, `debug` and `d` with the same (tag, message) signatures, because other files use those too. I should confirm that rather than assume it.

The other call sites must move at the same time, including the IPC handlers, `CallbackChannel` and `PrivacyWebActivity`. I can't just add a second import, because any file that still needs both `Logger` and `Logger2` would make the switch half-done. A good check is to compile and then search the project for any remaining reference to `Logger.` from either old package. No behaviour changes in the jump logic itself: traceId handling, the startActivity path and the false return are all untouched.